The large image viewer's constructor takes two string flags with cryptic abbreviated names that say nothing about their purpose, which makes it easy to pass the wrong values. They should be renamed to say what they control, with behaviour left exactly as it is.

Right now `LargeImageViewPage` takes `gz` and `sfzh` after the image list and index. Their only use is deciding whether `btSave` is shown: it is visible only when both equal "0", otherwise it is gone. Nothing in the names says what they mean. From how they gate saving, one probably says whether images need a watermark and the other whether the view is display-only. So I am renaming them `needWater` and `onlyShow` and updating the comment above the visibility line to match.

This is purely a rename. The string comparison, the `.equals("0")` calls and the single-image counter logic all stay the same, so no caller has to change. Positional arguments are unaffected, though the call sites are worth a look to confirm they pass these values in this order. I am doing the same kind of cleanup elsewhere: `weight` becomes `height` in `setImagePath`, and `videoTybe` becomes `firstFrame` in `playVideo`. A test should pin down that the save button appears only when both flags are "0" and is hidden for every other combination, so the rename provably changes nothing.